The class that manages interstitial and banner ads is named StationRequestManager, which misleads readers. It has nothing to do with station requests. It should carry a name that says it manages ads, everywhere it is used, so the ad code is easier to find and understand.

StationRequestManager in ads.interstitial holds the current interstitial, the banner view, the initialisation flag, the load-failure flag and the impression and attempt counters. Its name suggests radio station requests, so anyone reading the splash screen, the football-timer listener or the ad callbacks has to open it to learn that it is the ad manager. I am renaming it to AdManager. I prefer a straight rename to a wrapper or an alias class, because keeping two names for one singleton would spread the confusion. Behaviour does not change: getInstance still creates the instance lazily without locking, and onAdFailedToLoad in this load callback still clears interstitialAd and sets loadFailed.

Every reference has to follow the rename. That means the manager field and constructor parameter in InterstitialLoadCallback and AdsInitializer, the locals in InterstitialAdCallback, the imports and getInstance calls in ActivitySplashScreen and FootballTimerConfirmListener, and the Javadoc that mentions initialize. The test class moves to AdManagerTest. MainScreenTest and AppStartTest reset AdManager.instance instead of the old name. The existing tests should keep passing without changing what they assert, which shows the rename is purely mechanical. Other references, such as any in ProGuard rules, probably need a look too.